The appointment date/time screen no longer matches the generated navigation and binding classes. The fragment refers to a time-slot navigation action and a date text view by names that do not exist under the current generated naming, so the code does not compile. The observer should go back to opening the time-slot picker with the available slots, and should show the chosen date in the appointment date field again.

AppointmentDateTimeObserver handles two cases. In the first, it wraps the slot list in AvailableSlots and navigates with ActionToTkmserviceTimeslot. In the second, it writes the selected date string into selectedDateTimeText on FragmentTkmServiceAppoinmentBinding, and clears assistanceItem when a date had already been picked. Both names are out of step with the generated sources. The directions class is now camel-cased as ActionToTkmServiceTimeSlot, and the layout's date view is appointmentDateText. Related call sites for this same fragment and binding are being renamed the same way: the cost-estimation action becomes ActionToTkmServiceCostEstimation, and commentsEditText and commentsEditTextCount replace the old names.

I'll change only the referenced identifiers. The navigation argument, the try/catch around navigate, and the assistance reset stay exactly as they are, so the observer's behavior does not change. I could add aliases in the generated code, but that would hide the mismatch instead of fixing it. A test should check that a slot list emission navigates to the time-slot destination carrying those slots. It should also check that a date emission sets the appointment date text and drops assistanceItem once a date had already been selected.